The delete test for a folder reaches the folder delete dialog through its own dedicated action URL. A user never gets there that way: they pick the general delete on a folder, and the application is expected to route that to the folder delete. The test should follow that path, so that it shows a folder's delete really opens the folder delete with its options.

Today DeleteOverHttpTest reaches the folder half by requesting /action/deletefolder with the folder's id. It then submits the dialog twice. The first time it picks body_deleteselectedfolder_0 and expects "is not empty", with the folder still present. The second time it picks body_deletefolderdeep_0 and expects both the folder and its contents gone. Because the test names the folder action directly, it never checks that the plain delete, called on a folder, chooses the folder delete. That dispatch is what the user actually relies on. The document half already goes through the generic delete, and the folder half should too.

So I am switching both folder requests to /action/delete?objectId=folder and leaving the folder option submissions and the DQL assertions as they are. If the generic delete opened the document dialog instead, the submit with folderoption would probably fail or the assertions would catch it. I am also extending the class comment to say that a folder's delete opens the folder delete. That fits the sibling tests, which now also state what they assert along the way.